The ranking screen's detail dialog holds its inflated layout in a variable called `id_card`. The name looks copied from the ID-card picker, but this view is the ranking "particular" detail popup. Anyone reading it is misled about what it holds. The same misleading name shows up in dialog code across several activities. The dialog should read clearly as a generic dialog view, with the same name used in every screen. Its behaviour must stay exactly the same.

In `vault(int i)` the code inflates `R.layout.particular` and stores the result in `id_card`. It passes that view to `MyDialog`, fills the text views `n1` through `n6` from `rankingList.get(i)` and `team`, and wires `t2` to close the dialog. None of this involves an identity card. The name probably comes from copying the ID-type wheel dialog in the settings screen, which really does inflate `R.layout.identity_card`. A reader who sees `id_card` here would expect card-related content and be confused.

I am renaming the local to `dialogView` in this method and in the other dialog builders that use the same pattern. That gives every inflate-then-`MyDialog` block one consistent, neutral name. I considered a name specific to each screen, such as a ranking detail view. But a single name that says "the view that backs this dialog" reads well everywhere and keeps the blocks easy to compare. Pulling the shared inflate-and-build steps into a helper would be a bigger change than this cleanup needs, so I leave it for later.

The variable is a local that nothing outside `vault` can see, so the rename cannot affect callers. I still need to update every use inside the method: the `MyDialog` constructor argument, each `findViewById` for `n1` through `n6`, and the one for `t2`. Missing any of these would fail to compile rather than misbehave. No new test is needed. A quick manual check that the ranking detail popup still shows the team number, name, credits, times and team, and still closes from `t2`, covers the behaviour.